Banner shapes do not draw from their own data. Their size, adjust values and up/down direction all come from one shared configuration. So when a document holds several banners, or a banner is drawn after some other shape, it can take on another shape's dimensions or adjustments and come out the wrong size, with the wrong arrow proportions or pointing the wrong way. Each banner should be drawn from the cell it belongs to: that cell's rectangle, adjust values and shape type. This is how the other shapes that are being moved off the shared configuration already behave.

Right now `BannerShape` extends `CellPainter`, and every input to its outline except the origin comes from static state on `Config2`. Width and height come from `Config2.getSize()`. The adjust values come from `Config2.adjustValues.items`, and the direction switch reads `Config2.shapeType`. Only the origin, `this.baseX` and `this.baseY`, belongs to the instance. The geometry is therefore whatever the shared configuration held at the moment of drawing, not what the banner's own cell says. The comment at the top of the geometry block even says outright that the geometry comes from `Config2`'s size.

The fix is to make the banner read its cell. Its siblings are getting the same treatment: `RoundedRectShape2`, `SevenPointShape` and `HighlightShape` move from `CellPainter` to `BaseShape2`. `OutlinedBorder`, already a `BaseShape2`, stops using `Config2.getSize()` and `Config2.adjustments` and uses `this.cell.getRect()` and `this.cell.transformMatrix.items`. I'll follow that pattern. `BannerShape` extends `BaseShape2`, takes width and height from `this.cell.getRect()`, reads adjust values from `this.cell.transformMatrix.items`, and switches on `this.cell.shapeType`. `SevenPointShape` calls `super` with the same four constructor arguments on `BaseShape2`, so the banner's constructor can stay as it is. I still need to check that `this.baseX` and `this.baseY` resolve after the parent change, since `OutlinedBorder` works from `originX`/`originY` instead.

There is another option: keep `CellPainter` and have the caller load each cell's data into `Config2` before every draw. That keeps the hidden coupling, though. It also breaks as soon as two draws interleave or a caller forgets to do it. Passing the values in as parameters would mean a different contract from every sibling. Using the cell that the base class holds is the smallest change that removes the shared state.

The selection logic itself doesn't change. With one value, the id (327 to 330) decides which of boxHeight, headOffset, headStart or stemOffset it overrides. The others keep their defaults: 14294, 5233, 18106 and 7905 out of 21600. With two or three values, the id combination picks a branch, and an unmatched set gives all four zero, which flattens the outline. With four values, position alone decides the role and the ids are not checked. I keep all of this exactly as it is and only change where the values come from, so every `Config2.adjustValues.items.get(n)` becomes the matching `transformMatrix` index. Values 327 and 329 stay measured up from the bottom as height minus the scaled value. The stale comment about `Config2`'s size should be updated too.

Beyond this class, the pieces that build the shapes probably need a look, to confirm that a cell with its rect, transform matrix and shape type is set on `BaseShape2` before drawing. `HighlightShape` still reads `Config2.getChartSize()` for its height, which is outside this class but worth keeping in mind. There are probably more `CellPainter` subclasses to convert in the same way.

A test should draw two banners in turn from cells with different rects, adjust values and shape types, and check that each path reflects only its own cell. It should pin single-value cases, for example id 328 alone giving boxHeight = 14294 × height / 21600 with headOffset scaled from the value. It should cover an unmatched id pair collapsing to zeros, four values applied by position regardless of id, and shape types 1 and 4 pointing up while 2 and 3 point down.